The ReqItemHelper consistency check crashes with a NullPointerException whenever a requirement has an empty descriptive or description field, so mismatched items go unreported. The reader also leaves the XML and XLS input streams open after loading. An empty field should count as zero parts, and the files should be released.

Right now the loop in ReqItemHelper that compares part counts calls getDescriptive().split(delimiter) and getDescription().split(delimiter) directly. When a spreadsheet cell is empty, the getter probably returns null, and the whole check aborts on the first such item. I want to keep the existing comparison, where len1 != len2 prints the item's nid, and treat a null field as zero parts. That way an item with a descriptive but no description still gets flagged. An item with both fields null counts as equal and is not flagged. An empty string is a different case: splitting it still gives length 1, and that behavior stays as it is. FRItemHelper has the same pattern through getContent and needs the same guard.

Separately, after mainReader.read(inputXLS, items) the inputXML and inputXLS streams are never closed, so I close both right after the read. This is not in a finally block, so an exception during read would still leak them. A test should pin down that the null cases do not throw and that one-sided nulls are reported.